MineClassActivity, like much of the project, still imports the old android.support.v7 RecyclerView classes and calls UserInfoUtil.getInstanceLazy(). The project is moving to AndroidX and to a single UserInfoUtil access style. This screen should follow that move so it builds and behaves consistently.

MineClassActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When it builds request params for its list load, it takes the user through UserInfoUtil.getInstanceLazy(), then reads userSchoolId and userId into the map. Once the project is on AndroidX, the support-library RecyclerView no longer matches what layouts and adapters use. The getInstanceLazy accessor is being replaced by getInstance() everywhere it is called. CourseListFragment, TeacherAdp, SchoolListAdapter and ClassStuListAdapter get the same swap.

The fix is a straight swap to the androidx.recyclerview.widget equivalents, which have the same class names and API. The call becomes UserInfoUtil.getInstance(). The fields I read stay userSchoolId and userId, and the page reset on isRefresh is unchanged. I'm assuming getInstance() hands back the same initialized singleton that getInstanceLazy did. That probably needs a look in UserInfoUtil, in case the lazy variant did initialization work that this early call relied on. Any XML layouts in this module that name the support RecyclerView class also need converting. A check should confirm the screen compiles and that a refresh still sends the current school_id and user_id.